In MediaUtils, the method that parses an "h:m:s" duration is named as if it returns milliseconds, but it returns a count of seconds. Its own comment says so. Callers such as the converter's progress reader store the result in seconds fields, so the name misleads anyone who reads or reuses it. The name and local variables should state the real unit. In the same file, `formatFileSize` has a stray parameter name, `size1`, that should be cleaned up.

Right now `parseDurationToMillis` trims the input and splits on ":". When there are at least three parts, it sums hours times 3600, minutes times 60, and seconds, and stores the sum in a local called `millis`. Null or non-numeric input is caught and logged, and the method returns 0. So the value is plainly seconds, and the header comment already says "into a number of seconds." The name is simply wrong. I could multiply by 1000 to make the name true, but every caller in ConverterService expects seconds. It assigns the result to `totalSeconds` and computes the percentage against it. Renaming to `parseDurationToSeconds` and renaming the local to `seconds` fixes the mismatch without changing any behaviour.

Both call sites in `readProgress` need the new name. So does the doc comment on `wholeSeconds`, which mentions the old name. I should also search the rest of the project for other callers. While I'm in the file, I'll rename `formatFileSize`'s parameter from `size1` to `size`. Its integer division and truncation stay as they are.

Tests should pin that "01:02:03" gives 3723, that null, empty or malformed input gives 0, and that a string with fewer than three parts gives 0.